Some single-letter local and parameter names in the playlist manager service are hard to follow. Examples are the playlist setter's parameter and the Intent built after a successful save. Rename them so the code reads clearly. Behaviour must not change. The matching rename in the main audio activity's telephony check goes with this.

The static setter in Audio320344_PlaylistManager takes a parameter named p and assigns it to currentPlaylist. In the save path, after loader.save succeeds and writeStatus(PlaylistStatus.SAVED) runs, the method builds an Intent called i. It sets the BCAST_PLAYLIST_SAVED action, the default category and the EXTRA_FILENAME extra, then broadcasts it. The names are too terse to show intent when scanning. I am renaming p to playlist, which matches its type and the field it fills. For the Intent I am using si, for "save intent". It is still short, but it can't be mistaken for a loop index.

This is a purely local rename, so callers, the broadcast contents and the IOException handling all stay the same. I need to rename every use inside each scope and make sure si does not shadow another variable in that method, which still needs a look. The companion rename in Audio320344.isPhoneCapable, t to telephonyManager, is the same kind of cleanup. A build plus the existing behaviour checks is enough: the saved broadcast must still carry the filename.